Setting a series marker's background or foreground colour to white (0xFFFFFF) does not stick. After the format is applied to the chart and read back, the marker colour is no longer white. White markers should round-trip like any other RGB colour, both before and after the format is set on the chart.

Right now setBackColor and setForeColor in MarkerFormat3 OR the RGB value with 0xff000000. The top byte is meant to mark the value as a direct RGB colour rather than a palette index. For white this gives 0xffffffff, which is -1, and -1 is the value that means no colour. So a white marker becomes indistinguishable from an unset one and is probably read back or written out as no colour. I'll change the marker byte to 0xfe in both setters. Then white becomes 0xfeffffff, which is not -1, and the top byte still differs from a palette index. I need to check that any getter or writer which tests for 0xff in the top byte, or masks it off, still accepts 0xfe. That code still needs a look. The same 0xff pattern may also exist in other style classes.

A test should set white marker background and foreground on a line chart series format and check getMarkerBackground on the format itself. It should then apply the format with setSeriesFormat and read both colours back as 0xFFFFFF.